Two small faults show up from the my page. When the notifications service answers with something the message list cannot read, such as a bare JSON list instead of the expected object, the user probably gets no readable error. The list should show the usual message dialog with "无法解析响应数据". Separately, on the feedback screen, tapping the area beside the input fields is meant to put the keyboard away. Today it can open the keyboard instead when the keyboard is already closed. A tap there should always leave the keyboard closed.

The keyboard fault is in BaseActivity.DismissInput. It calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle shows the keyboard when it is hidden, so a "dismiss" tap with no keyboard open brings one up. I will replace it with hideSoftInputFromWindow, using the decor view's window token. That call only hides and does nothing when the keyboard is already closed. Tracking keyboard state myself and toggling only when it is open would be fragile; the platform's hide call already covers that. The feedback screen's ll_content_opinionback_item probably routes its click to DismissInput, and I should confirm that. The test opens OpinionBackActivity, clicks that view with the keyboard closed, and asserts through the shadow InputMethodManager that soft input is not visible.

For messages, MyMessageActivity's handling of the /notifications reply still needs a look. It probably assumes an object and either throws or gives up silently when the reply is a JSON array. It should report a parse failure with showSimpleDialog, using the same "无法解析响应数据" text the order list shows for an empty reply. Reusing the shared dialog keeps behaviour consistent. One edge case: showSimpleDialog drops a call while a dialog is already showing. I am also making its positive listener run when the dialog is dismissed, because the dialog's only button just closes it and a listener passed in would otherwise never fire. The test makes the server return an empty JsonArray once, sets up the activity, waits until ShadowDialog's latest dialog is showing, and checks tv_message_dialog for the exact text.

Related tests elsewhere cover the same kind of unreadable replies. The product list must end its loading dialog and recover on the next tap. The order list must show the server's refusal reason and the parse-failure dialog. The push test pins the order of stored message ids.